When a debit draft is empty and the user runs "execute" from the toolbar menu's bottom sheet, the only message should be the server's refusal, "В документе нет товаров". Today a second, empty toast also appears. The empty toast comes from the success-message handling on the edit screen, which does not treat an empty value as "no message". It should show nothing, and the camera should not reopen for a new scan. The debit journey test should cover this empty-draft refusal and prove that no blank toast appears.

The edit activity collects showAddProductSuccessMessageFlow with flowWithLifecycle. For every value it calls showToast(message.toString()) and then reopens the camera to continue scanning. The flow seems to start with "" and, probably, gets reset to "" after use. So the first collection, and every reset, produces a blank toast and an extra camera launch. In the empty-draft case the server's refusal toast therefore arrives alongside a blank one. The success path seems to do the same after every add.

I add a guard at the top of the collector: if the message is empty, return@collect. That skips both the toast and the rescan. The alternative is changing the flow's initial and reset value to something nullable, or using a SharedFlow. Both would touch the view model and every other collector, so I prefer the local guard, and I comment it so the "" convention is explicit. A real success message is never empty, so this check only filters the sentinel value.

In DebitEditTest I extend the J21 journey before any product is scanned. Right after the draft opens, the test opens the menu with R.id.save_document and taps tvActionExecute in MenuBottomModalDialog. It then waits until ShadowToast.showedToast reports the refusal text. After rig.pastClickGuards(), it asserts with assertFalse that no toast with "" was ever shown. That assertion fails under the current behaviour and pins down the fix. The rest of the journey (scanning, quantity change, removal, provide) continues from the same empty draft. The class doc line changes to mention the refusal step.